The navigation composables and their callback classes still type the onNavigate callback, and the select/open actions built from it, with the project's own one-argument function interface. Other parts of the code, such as the catalog screen and the multi-action navigation class, are moving to Kotlin's standard Function1. The tab content composable should use that same standard type for its field, its local callback and both actions. Until it does, the types disagree across these call sites.

ComposableTabContent currently stores onNavigate as Fn1<String, Unit>, which the constructor fills from a TabOrNavigateLambda. In invoke it reads the callback once, remembers a SelectLambda of kind 2 and an OpenLambda of kind 1 through composer.I, f and C, and casts each remembered value to raw Fn1. The neighbouring content classes (string, dialog, the nav host composable, MainScaffoldSuspend, MultiNavAction) are all switching to kotlin.jvm.functions.Function1 together. If this file keeps Fn1, its field type and casts no longer match what those callers and callees expect. I could add an adapter or keep both interfaces, but that would leave two function types in the navigation layer. Swapping the import and every Fn1 mention to Function1 is simpler and keeps the types uniform. This only works if TabOrNavigateLambda, SelectLambda and OpenLambda implement Function1. They probably do, since the dialog and string content now cast the same remembered lambdas to Function1, but I still need to check those classes.

The remember logic and the group keys (-1190236821, -1190234132) stay the same. So does the order in which the select and open actions are built. The comment below notes that both actions share one function type, which means swapping them would compile but change which action each screen event triggers. The type change does nothing about that risk. The comment names Fn1, so it should now say Function1. A test should check that the select event reaches SelectLambda kind 2 and the open event reaches OpenLambda kind 1. It should also check that a remembered value is reused when onNavigate is unchanged, and that the casts do not throw ClassCastException.